Three rows of the About list in the expressive settings host, starting with the GitHub readme entry and the two after it, are still built from `AboutItemsContentMerged`. The comments place that class outside the build. These rows should render through `AboutItemsContent` instead, with the same controller and the same behaviour, so the About screen no longer depends on the merged class for them.

In `ExpressiveScreenHost` the About section passes `new AboutItemsContentMerged(controller, n)` for variants 3, 4 and 5, each wrapped in `o1.c_2` with a fixed key. `AboutItemsContent` is getting case bodies for variants 1 and 3 to 5 next to its existing variant 0. Variant 3 casts obj to `LazyItemScope`, matching the item lambdas handed to `h0.i_2.o`, and reads `R.string.github_readme`. The constructor shape is the same, `(controller, variant)`, and every handler captures that controller. So the switch is only a class-name swap at these three call sites.

I keep the `o1.c_2` keys (-2044203900, 294616483, -1661530430) and the `true` flag exactly as they are, so composition identity and group keys don't shift. The variant-2 call earlier in this block still constructs `AboutItemsContentMerged`, and it must stay that way. `AboutItemsContent` now throws `IllegalStateException` for variant 2, so pointing that call at it would crash at composition. Related call sites in other files, such as the credits screen using variant 6 and the `AboutItemLambda` references, are moving in step and need a look for consistency.

A test should render the About list and check that the readme row and the two following rows appear and that their clicks reach the controller. It should also pin that `AboutItemsContent` with variant 2 throws.